Both home-screen widgets, the recordings info widget and the recordings action widget, should render under Glance's own GlanceTheme rather than the app's AppTheme. The break-time card in the info widget should take shorter, clearer parameter names: icon, title, subtitle, colorInt and activityClass. A break-time working time should still appear with the same icon, type, start time and colour, and a tap should still open the working-time screen.

Right now provideGlance wraps the content in AppTheme and calls InfoWidgetScreen(modifier = GlanceModifier) directly. The action widget follows the same pattern. I want both widgets under GlanceTheme, the theme Glance provides for app widgets. The content entry point becomes ComposableSingletonsRecordingsInfoWidget.content(). That name is unclear, so I still need to check that it resolves to the same screen composable and that the modifier it passes matches what InfoWidgetScreen received before. The card views set Color.White backgrounds and tint icons with explicit ColorProviders, so the theme swap probably leaves them looking the same. Any text without an explicit colour still needs a look.

In WidgetContent, the break-time branch calls BreakTimeRunningView with runningElementIcon, runningElementText, runningElementSubText, color and activityToStart. I am renaming these to icon, title, subtitle, colorInt and activityClass. The values stay the same: the solid working-time icon, workingTime.workingTimeType, a null subtitle, the start time, workingTime.color, and WorkingTimeActivity. Every other caller of BreakTimeRunningView has to follow the rename. A test should pin down that a break working time still renders through this view with those values, and that a tap still opens WorkingTimeActivity.